The V4 address listing screen no longer builds against the project's current shared helpers. It still calls helper and view methods under old, unclear short names. These cover the common-message and error-text lookups, the address suggestion colour and text config, API error handling, the analytics call, the app context, list refresh and the shimmer start and stop. Several sibling screens are being moved to the current helpers at the same time. This screen needs the same move so that it compiles, and it must keep exactly the same pincode, error-message and "home delivery not available" behaviour.

Right now the activity reaches for everything through a few opaque entry points. The default pincode comes from `b_2.G()`. The V4 suggestion colours and error text come from `b_2.x()`. The generic "something went wrong" text comes from `b_2.F()`. API errors go through `b_2.M0`, and analytics goes through `b_2.S0`. The application context is read as `d_2.d`. The adapter is refreshed with `e()`, and the shimmer frame is driven by `b()` and `c()` together with `d_2.E0` and `d_2.C0`. The `ui.ViewUtils` import points at a class the shared code no longer seems to offer under that name. None of these resolve any more, so the file fails to compile. The fix is to bind each call to its current, named counterpart, with no change to behaviour.

The mapping follows what the sibling screens are doing. The contact-us, DorroMex and V5 address listing files switch to `DmUiHelper.getCommonErrorsValidations()`, `ExternalMessageCache.getCachedMessage()`, `AppUtils.handleApiError`, `d_2.g_3` for the context, `b_2.y` for analytics and `notifyDataSetChanged()` on adapters. I follow them here. The default pincode comes from `DmUiHelper.getCommonMsg()?.defaultPincode`. The HD-not-available colours and text come from `ExternalMessageCache.getCachedMessage()?.addressSuggestionV4`. `onError` calls `AppUtils.handleApiError` with the same arguments as before, including `!isFromCheckout`. The shimmer uses the library's real `startShimmer()` and `stopShimmer()`. The show and hide around them move to `f_2.U` and `f_2.S`. Those names are unclear. From the old pairing with `E0` and `C0` they are probably the visible and gone toggles, and that needs a quick check before I rely on it.

I could rename every `ViewUtils` call site instead. The other screens handle the same kind of move with an import alias, for example `app.errors.AppUtils as UiUtils` and `as ToastUtils`. Aliasing `AppUtils as ViewUtils` keeps the call sites untouched and consistent with them. Since AppUtils is also needed directly for `handleApiError`, it gets a plain import as well. I should confirm that every `ViewUtils` member this file uses actually exists on AppUtils.

The fallback chains have to come through intact, because that is where behaviour can quietly drift. The pincode is still chosen in this order: the saved value, then a non-empty configured default, then the `dmart_default_pincode` resource, then an empty string. The last step applies when the context is null. The "something went wrong" toast still prefers the non-empty remote text, then the resource, and stays empty without a context. In the HD-not-available branch, a missing `addressSuggestionV4` block still passes null into `getFormattedString`, as the old calls did. The `#pincode` replacement still falls back to an empty string.

The list refreshes after selecting the address and after rebuilding the items both become `notifyDataSetChanged()`. That is the standard full refresh, which I take to be what `e()` did, and the selection logic around them is unchanged. The analytics call keeps its "Address_Add" event, bundle and request code 38, still inside the try that records to Crashlytics. I also still need to look at the rest of the file, and any stub inflaters it uses, for other old-style references that would keep it from compiling.

A test should pin down the pincode fallback order with the configured default present, empty and absent. It should check the toast text when the address list is missing and the remote message is present, blank or absent. It should check that the HD-not-available view turns visible, the skip button turns gone, and the pincode is substituted into the message. It should confirm the shimmer starts on `showShimmer` and stops on `hideShimmer`. Finally, it should check that `onError` hides the loader and shimmer and passes `!isFromCheckout` through to the error handler.